Backing out of the signature dialog with back or a tap outside still tries to sign the document with whatever the path, password and alias fields hold. Cancelling should close the dialog without signing, so the user can abandon it without an unwanted attempt or error.

Right now showEditor builds a SignatureDialog and hangs all the work on its OnDismissListener. That listener calls signDocument with the current text of the path, password and alias fields, and the comment says so plainly. The trouble is that Android fires dismiss after a cancel too, so back or an outside touch ends up running signDocument, often with empty or half-typed fields.

I'll add an OnCancelListener that sets a flag, and have the dismiss listener return early when that flag is set. Cancel runs before dismiss, so the flag is in place by then. A one-element boolean array is enough, because the anonymous listeners can capture it as a final local. I'd rather keep dismiss as the trigger than move signing into the dialog's confirm button, since that would mean changing SignatureDialog and how it dismisses itself. Probably worth checking whether any of the dialog's own buttons call cancel() when they mean confirm. A test should check that cancelling never reaches signDocument and that a normal dismiss still passes the three field values.